The remembered-value checks in the board composables compare each slot against the empty marker through `ComposerCompanion.EMPTY`. Other screens reach the same "nothing remembered yet" sentinel through other names, some of them unclear ones like `zk0.a` or `ComposerCompanion.empty`. Every composable should test the slot against one shared, clearly named empty marker, the same one the rest of the codebase is moving to. This keeps the first-composition checks consistent and readable. No composable's behaviour should change: each remembered object is still created once, or rebuilt only when its key changes.

The board file has five places that read a slot with `composer.rememberedValue()`. Each compares the result with `ComposerCompanion.EMPTY`, either through a local `EmptyMarker empty` or inline. When the slot holds the marker, or a key such as `descriptionChanged` or `measurerChanged` is true, the code builds the object and stores it with `updateRememberedValue`. The objects are the turn state, the `LabelPainter`, the appear and bump animated floats, and the `DescriptionSetter`. The problem is not in that logic. The sentinel is reached through several different names across files. The Reversi board, the drag handle, the game list and the lambda classes each use `ComposerCompanion.EMPTY`, `ComposerCompanion.empty` or `zk0.a`, so a reader can't tell at a glance that they are all the same marker.

I'm pointing every reference at `EmptyMarker2.EMPTY`, the name the other files are switching to as well. I'm not renaming the local `empty` variables or folding the inline comparisons into them. Keeping the change to the reference alone means the remembered-slot order, which the comment says must not shift, stays the same. It also leaves the conditions exactly as they are. The declared type stays `EmptyMarker`, as in the other board files. One other file declares its local as `SentinelValue`, so I should check that `EmptyMarker2.EMPTY` is assignable to both types.

The main risk is identity. These checks use `==`, so `EmptyMarker2.EMPTY` must be the same instance the composer returns for an unfilled slot. It must not be merely an equal-looking object. If it isn't, every remember would either rebuild on each pass or never initialise. I still need to confirm that, and to find any remaining uses of the old names in files I haven't touched. A test should compose each affected board twice. It should then check that the animated floats, the painter and the semantics setter keep their identity across recompositions, and that the setter is replaced when the description changes.